When publishing a business opportunity fails, the screen gives no feedback. If the server is unreachable, the reply is malformed, or the upload throws, the "正在发送数据" progress dialog stays open forever and the user gets no message. The form also sends on the UI thread, so the screen freezes while photos upload. Publishing should not block the interface. Any failure should close the dialog and show a network-error toast. Results that arrive after the user has left the screen should not crash it. Sibling screens are getting the same treatment.

Right now pubBusOpp creates and shows the ProgressDialog. Then, in the same call on the UI thread, it URL-encodes the fields and calls HttpFormUtil.sendData2Server with the photo paths. It parses {"response":{"error","status"}} and posts message 1 to the handler. The handler shows either the pending-review toast or the server's error text, then cancels pd. The catch block only prints the stack trace. So any exception, whether in encoding, the HTTP call, a missing "resultStr", or a missing JSON key, means message 1 is never sent and the dialog is never closed. On recent Android versions a network call on the main thread probably throws straight away and lands in that same silent catch. Even when it works, the UI is blocked for the whole upload.

The fix has two parts. First, I move the body of pubBusOpp into a worker thread, following the Thread-plus-Handler pattern the class already uses through its handler and that sibling activities use too. I prefer this to an AsyncTask or a new helper. The dialog is still created and shown on the UI thread before the thread starts. The params map is final and only touched from the worker, so moving it inside is fine. The fields it reads, such as title, price and photoPath, are collected before pubBusOpp runs.

Second, the catch needs to tell the UI about the failure. I considered reusing message 1 with some status. But the handler would then show error, which is null on this path, as the toast text. A separate message 2 is cleaner. It shows "网络异常，请稍后重试" and dismisses the dialog. This matches the failure messages being added to MyBusOppManagerActivity and BusYellowContentActivity, which also toast a retry message and dismiss their dialogs.

Once the work is asynchronous, a reply can arrive after the activity is gone. The handler then has to cope with pd being null. My understanding is that onDestroy nulls pd, but I should confirm that before relying on it. In both the case 1 and case 2 branches I break out before touching pd when it is null. I still let the toast run in that case. I leave the case 1 toast logic as it is. I update the handler's Javadoc to describe message 2 and the null guard, and the pubBusOpp Javadoc to say it runs on a worker thread.

Edge cases to keep in mind. If resultMap.get("resultStr") is null, the JSONObject constructor throws, and the user now gets message 2 instead of a hung dialog. If the send succeeds and the later params.clear or resultMap.clear somehow threw, both messages 1 and 2 could be posted. That seems unlikely, but with the null guard in place, dismissing an already-cancelled dialog is harmless. The unused result map stays as it is; it is not my concern here.

A test should fill the publish form, make the stub server fail or return garbage, and check that the network-error toast appears and the progress dialog is no longer showing. The happy path should still show the pending-review toast and close the dialog. If practical, the test should also check that delivering a result after the activity is destroyed does not throw. The shared test failedPublishDeleteAndLoadsCloseTheDialogAndSaySo is where the publish case fits alongside the delete and load failures.